Updating a risk entry in a plan's steps does not work with the current step model. Steps identify their position by `idx`, not `index`, and a step's detail can be absent. The update should match steps by their `idx` and accept a missing detail, so that risk confirmations compile and reach the right step.

Today `updateRiskEntry` copies the message list and looks for the first plan. It maps its steps and calls `copyWithStatus(newTitle, newDetail)` on any step whose `index` equals `entryId`. The step type this code now works with probably exposes its position as `idx`, so the comparison has to read `it.idx`. The detail parameter also has to become a nullable `String?`, because callers such as the stream reader may have no detail to pass. I keep the rest as it is: the copy of the list, the rule that only the first plan is touched, and the rule that every step with a matching idx is updated.

I still need to check that `copyWithStatus` accepts a null detail. If it does not, its signature has to change too. A test should confirm three things. First, a step whose idx matches gets the new title and detail, and this includes a null detail. Second, steps that do not match stay the same. Third, the state receives a new list object, and a plan later in the list is left untouched.